The task-launch helpers are named jumpToSdkTask1, jumpToSdkTask5 and jumpToSdkTask6. Those numbers tell a reader nothing about what each helper opens, and they do not even match the sdkType branches that call them (for example, the "66" branch uses the one numbered 6). The helpers should have names that say what they open: the CPA detail screen, the CPL earn page, or the DPA detail screen. Behavior must stay exactly the same.

Each of the three helpers returns a lambda that opens one particular screen. The first starts CpaDetailActivity, using provideId and falling back to taskId when provideId is empty. The second opens CommonWebviewActivity on the earn URL with tabid=2, the taskId and the reward type. The third starts DpaDetailActivity with taskId as provideId and the package name. The trailing digits look like sdkType codes, but they don't line up with the dispatch in ThirdGameUtil: helper 6 serves "66", and helper 5 is called from a branch further down, while the comment there lists "5" as a no-op. That mismatch is the real confusion. So I'm renaming them after their destinations: openCpaDetailTask, openCplEarnTask and openDpaDetailTask.

Parameter lists, their order (cplRewardType stays first on the CPL helper) and the lambda bodies all stay as they are. Only the names change. I'll update the three call sites in ThirdGameUtil, the "1" branch, the CPL branch guarded by canPlayCpl and the "66" branch, and then search the project for any other references to the old names. There's nothing new to test. The point of checking is that it compiles and that each sdkType branch still opens the same screen with the same arguments.